The in-app message dialog no longer matches the message model, whose accessors for a message's address and body text are now named differently, so the dialog breaks. It should show messages exactly as before, and its pending-message index check should be reachable from a same-package test.

Right now the dialog reads the message address with getUrl(). When that is null it falls back to getContent() and hands the result to the web view's loadUrl. The plain-text path puts getContent() into messageText and then confirms the message with InappMessageManager. The message type now exposes the address as getFileUrl() and the body as getText(), matching the rename from getContent to getText seen on the monitor in InfoActivity. So I swap each call one for one. I keep the null check and the order of the fallback exactly as they are, so this stays a rename with no change in behaviour.

isValidIndex holds the bounds logic: pendingMessages must be non-null, and index must be at least 0 and below size(). I drop private so a test in the same package can call it directly. That is lighter than reflection and keeps it off the public API. A test should cover a null list, index -1, index equal to size, and the last valid index.